The front timer capture extension does not compile. It refers to the orientation-change event and to the settings-menu rank constants with a dollar-sign name form that Java source cannot resolve. Other camera functions fail the same way. I want it to build again, with the timer option keeping its place in the settings menu and the extension still receiving orientation events to keep its views rotated. Until then, the front timer feature cannot ship.

The extension imports `GlobalChangeEvent$OrientationChanged` and `UiRankConstant$SettingsMenu`, and uses those names as the `onOrientationChanged` parameter type and in the option builder's `rank(...)` call. In source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names, and none exist: `OrientationChanged` is nested inside `GlobalChangeEvent`, and `SettingsMenu` is an enum nested inside `UiRankConstant`. The rank class is being created now, with `TIMER` among the entries after `GROUP_TITLE_ADVANCE`. The fix is to import the outer classes and write `GlobalChangeEvent.OrientationChanged` and `UiRankConstant.SettingsMenu.TIMER`.

I could import the nested types directly, as the location function does with `SettingsMenu`. I prefer the outer-class import because it matches how `AbnormalSDCardDetectExtension` and `TimeLapseFlowImpl` are being fixed, and it keeps the owning class visible at each use. Otto's `@Subscribe` dispatches on the parameter's type, so a handler receives events of that type and its subclasses. Since the spelling now names the same nested class that is posted, the handler should still receive the events. The body stays as it is, including posting view updates to the UI thread because the event may arrive off it.

Other files with the same `$` references, such as `CaptureRequest$Key`, need the same treatment. A test should confirm the module compiles, and that the timer option's rank equals `SettingsMenu.TIMER.ordinal()`. It should also confirm that posting an `OrientationChanged` on the bus reaches `onOrientationChanged` with its `orientationChanged` value.